The networking helper for login and encrypted requests is hard to read and review. It passes bare numbers where the platform has named constants: toast duration 0, Base64 flag 2, package-manager flag 128, and status 200. Its locals have vague or misleading names such as `byteService`, `session` for a token, `di`, `ai`, `str`, `_url` and `activity2`. The callbacks that go with it name parameters `i`, `exc`, `e2` and `mi`. I want the code to say what it means, with each value named, so future changes to the request path can be checked quickly. Runtime behaviour must not change at all.

Today `HttpUtils` builds each encrypted request the same way in both `request` and the retrying variant. It stamps `timestamp`, `account` and `client_apk_ver` into the params. It RSA-encrypts an MD5 of the JSON and the random 16-character AES key into the `authencation` and `secutirykey` headers, Base64-encoded with a literal `2`. It sends `"data=" + ciphertext` through `sendHttp`. Elsewhere the file uses `Toast.makeText(..., 0)`, `getApplicationInfo(..., 128)`, and a status check written as `resCode < 200 || resCode >= 300`. Nothing here is broken. It just takes effort to read. A reader has to remember that `2` is NO_WRAP and `128` is GET_META_DATA. They also have to see past names like `byteService` for a byte buffer and `session` for what is really the token string.

The plan is a strict rename-and-name pass. I replace each literal with its platform constant: `Toast.LENGTH_SHORT`, `Base64.NO_WRAP`, `PackageManager.GET_META_DATA` (which needs the import), and `HttpURLConnection.HTTP_OK` for the lower bound. Those constants have the same values, so the compiled behaviour is identical. I leave the upper bound `300` as it is, because there is no matching constant that reads better. I update the comment that mentions "Flag 2" to say NO_WRAP.

For the renames, `readStream` gets `byteStream` and `text`. The token checks use `token`. `DeviceInfo` and `ApplicationInfo` locals get full names. The request body becomes `body`, the catch variables in the request builders and the login code become plain `e`, and `sendHttp`'s `_url` becomes `url`. I also drop a few one-use temporaries. `originalData` folds into the `AesCipher.encrypt` call. The `ServerConfig config` local folds into the `getBaseUrl` call. `token` and `nick` in the login reply are assigned straight onto the session.

The `activity2` alias, and the inner `final Activity activity = activity2`, can go. The anonymous `SuccessCallback` then captures the `activity` parameter directly. This only compiles if `activity` is effectively final in that method, so I need to confirm it is never reassigned there. The inner redeclaration has to be removed in the same step, because it reads from `activity2`. I considered a larger refactor that merges the two near-identical request builders. I am not doing that here, because that would make the work a behavioural change that needs its own review. This pass stays mechanical.

The callback classes should match, so they change alongside. `ResponseHandler` and `RetryCallback` rename `onError(int i, Exception exc)` to `(int code, Exception e)`, and `mi` becomes `plain`. `ResponseHandler` can drop the `(String) null` and `(HttpUtils.RetryAction) null` casts in its `showTip` calls. That is only safe if `showTip` has a single overload with that arity, so I need to check for others before removing the casts. `DownloadDialog` gets the same treatment with `Intent.ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED`, typed `findViewById`, and a `Toast` import. Any other overrides of `onError` elsewhere probably deserve the same parameter names for consistency.

Since behaviour must not move, tests should pin the existing contract rather than anything new. The body should start with `data=`, and both encrypted headers should be single-line Base64. `timestamp` should be whole seconds, and a resent params object should get a fresh value. A status of 200 should be treated as success, while 199 and 300 should be reported through `notifyError` with the status as the code. `readStream` should return the full text and close the stream. A `showTip` with style 1 should show a short toast. The login success path should still set `token` and `nick`, schedule the `ActivityTask`, and request VIP data with the same activity.